The circle fragment opens the circle detail screen and shows error toasts through utility calls with unclear single-letter names, such as ToastUtils.d and a_2.a. Readers can't tell what these calls do. They should use the utility library's named ActivityUtils and ToastUtils methods, as the other screens are being updated to do.

Today, tapping an item in this fragment puts the item's circle_id into a Bundle. It then launches CircleDetailActivity through com.blankj.utilcode.util.a_2.a(params, class). When the join request comes back with a failure, the fragment calls ToastUtils.d(t.getMsg()). These names say nothing about what the calls do. I read them as "start an activity with extras" and "show a short toast," judging by how they are used. Several other fragments and activities probably rely on the same pair, so I'm changing them all together so the codebase stays consistent.

In this file I'll import ActivityUtils. I'll replace the launch with ActivityUtils.startActivity(params, CircleDetailActivity.class) and the toast with ToastUtils.showShort. The bundle key, the success branch that bumps the user count, and notifyDataSetChanged all stay exactly as they are. I still need to confirm that the named methods are available in the utility library version the project uses. A quick check should show that tapping a circle still opens its detail page with the right circle_id, and that a failed join still shows the server's message.